Several names across the app don't say what they hold, so the code is harder to read than it needs to be. In the result fragment, the static helper that builds the map from module class to "empty" icon is just called `buildEmpty`. Other files have similar problems: misspelled parameters, a constant named after listings that holds deals, and locals named like fields. Rename these so the code reads clearly, without changing behaviour.

In `GenericResultFragment`, `mEmptyIconMap` is set from a private static helper called `buildEmpty()`. That helper creates a HashMap from `Module` subclasses to drawables, such as `Listing` to `ic_business_off` and `Deal` to `ic_deals_off`. The name hides what comes back. I'll rename it to `buildEmptyIconMap()` so it matches the field it fills. It is private, so its only caller should be the field initializer, but I'll search the file to be sure.

I'm doing the same cleanup elsewhere. `onCategorySelected` now takes a `resource` parameter instead of `module`. `spash` becomes `splash`. The boolean `getDirections` becomes `hasDirections`. The local `mNoInternetFragment` becomes `noInternetFragment`, since the `m` prefix suggests a field. `DealResultFragment`'s constant becomes `ARG_DEAL_ARRAY`, but its string value "arg:listing:array" stays the same. That keeps arguments written under the old key readable. None of this changes behaviour, so the test is just that the project compiles and that empty states still show the same icons.